The DebugTargetParameters class exposes its simple per-target facts (whether a GDB server is used, the console type, the usage-statistics target type) as getter-style functions. Kotlin callers and subclasses should be able to read and override these as ordinary properties, so the API reads naturally and matches the rest of the code.

Right now the class declares `isGdbServerEnabled()` as an open function returning true, and `getConsoleType()` and `getFusDebugTargetType()` as abstract functions. They take no arguments and just report a fixed fact about the target, so they are really properties in getter form. I will make `isGdbServerEnabled` an open val with a getter that still returns true, and `consoleType` and `fusDebugTargetType` abstract vals. I am choosing vals over keeping the functions because Kotlin callers then use property syntax. It also fits a similar conversion elsewhere, where `isBatchingAllowed` becomes an overridden val in FrontendSimpleRequest. Where behaviour is the same, the default of true for the GDB server flag must not change.

The catch is that every subclass overriding these must switch from `override fun` to `override val`, and every Kotlin call site must drop the parentheses. I still need to look for Java callers. They should keep working through the generated getters: `getConsoleType()` and `getFusDebugTargetType()` keep those names. For `isGdbServerEnabled`, Kotlin keeps the `is` name for the getter, so the Java name probably stays the same too, but I should confirm that. The compiler will catch overrides I miss. A test should check that the base class still reports the GDB server as enabled by default, and that a subclass override of each property is picked up.